When a user adds a fleet with a photo, the screen can stay stuck waiting for the image upload. This happens when the credentials request for the upload fails, when its response cannot be parsed, or when the user's role is not admin. In those cases the form never becomes clickable again. There is a second problem: if the user crops a new photo after an earlier upload has finished, the old uploaded path and the finished state are kept. The save can then go ahead with the previous picture. I want a failed upload to release the form, and a new photo to always wait for its own upload.

Right now the only things that stop the wait are the states reported by the transfer listener. COMPLETED sets the picture path on mUpdateFleetBean and sets uploadDone. FAILED drops the image, removes MESSAGE_WAIT_UPLOAD_IMAGE and posts MESSAGE_ENABLE_CLICK. The credentials step comes before any transfer starts, so none of those states happen if that step never gets to a transfer. This covers the empty onFailure in mCredentialsHttpListener, the two catch blocks in its success path that only print the stack trace, and the branch that shows the "mismatch role" toast. In all of these addImage stays true, the wait loop keeps re-posting itself, and clicks stay disabled.

I want every one of those exits to do what FAILED already does: clear addImage, remove pending MESSAGE_WAIT_UPLOAD_IMAGE messages, and send MESSAGE_ENABLE_CLICK. I'll put that in one small helper and call it from each exit. The HTTP callbacks probably run off the main thread. addImage is read by the handler's wait logic, so the helper posts its work to mHandler. That keeps the flag change and the message removal on the same thread as the loop, which avoids a race where a wait message gets queued after the removal. I'm not reusing the FAILED branch directly because it sits inside onStateChanged and also changes the progress bar and status text. Those apply to a real transfer, not to a credentials failure.

For the stale-state problem: when the crop result confirms the photo file exists, I'll reset uploadDone to false and clear the bean's pic path to null, next to setting addImage. That way only the COMPLETED state for the new upload can release the wait, and I'll update the comment in onStateChanged to say so. Tests should cover three things. A credentials failure, a parse exception, or a non-admin role must re-enable clicks and drop the image. A second crop after a finished upload must block saving until its own upload completes. Saving must never send the earlier photoKey.